Calls to ScreenShotController across the app use terse aliases like l(), g/h and n/o, so readers can't tell what a call does without opening the class. Every call site should read plainly as getting the instance and registering or unregistering a dialog, with no change in behaviour.

ScreenShotController keeps a set of the dialogs and dialog fragments that are showing. It already has getInstance(), register(Dialog) and unregister(Dialog). It also has l() returning the same INSTANCE, g and n as thin wrappers over register/unregister for a Dialog, and h and o, which hold the only DialogFragment logic. In this file, case 7 registers resultBottomSheet through h after show, and the dismiss path unregisters fragment.dialog through n. I want a single readable API. So I rename h and o to register and unregister overloads taking a DialogFragment, and drop l, g and n. I prefer this to keeping the short names as aliases, because the aliases are the thing hiding the meaning.

Overloads resolve by static type in Kotlin. Each call site therefore has to keep landing on the same Dialog or DialogFragment path that its old letter chose. Because the short names go away, every caller must switch in the same step, including the other dispatchers and fragments. Any remaining use of l(), g, h, n or o in the project still needs a search. A test should check three things. Registering a Dialog and a DialogFragment adds each to the set. Unregistering removes it. Passing null to register is ignored.